Network helpers in NetUtils have three problems. One request path leaves its input stream and HttpURLConnection open after it finishes. The POST path logs the object's `param` field into its trace instead of the body it actually sends. The background file-download path fails silently: a non-200 status or an IOException never posts the NET_ERROR event. So the UI never learns the download failed, and connections leak. Listeners should be told about every download failure, and requests should release their resources.

In the first request path, the inner try/catch around reading the response catches the exception, appends to stringBuilder, logs it and posts NET_ERROR. Nothing ever closes `in` or disconnects `connection`, so every call leaks a connection and a stream, on success and on failure. I'll add a finally to that inner try that null-checks each one, closes the stream (ignoring any IOException from close) and disconnects. Both names probably sit outside that try; I still need to check that they are declared there.

In the POST method, the local `param` is written to the output stream and to Log.d, but stringBuilder gets `this.param`. The trace then shows a different body from the one sent, so I'll append the local `param`. The download thread calls netInterfaceCallback.methodFileGet(in) only on a 200. Any other status does nothing, and an IOException is only logged. I'll post NET_ERROR with the same delay of 100 used elsewhere in both of those branches, and update the comment to match. I won't close the stream on this path, because the comment says closing is left to the callback. A test should cover several cases: a non-200 response and a thrown IOException each produce exactly one NET_ERROR, a 200 response produces none, and the first path disconnects even when reading throws.